The navigation argument class for the control screen uses a parameter and local named `carsData2`, while the field it fills and the argument it represents are called `carsData`. The stray suffix makes the code harder to read and to match against the argument definition. Rename these to plain `carsData` with no change in behavior.

Right now `ControlFragmentArgs` takes a constructor parameter `carsData2`, checks it with `Intrinsics.checkNotNullParameter` under the label "carsData", and assigns it to the field `carsData`. In `fromBundle`, the value read from the "cars_data" key is held in a local also called `carsData2` before the null check and construction. The suffix carries no meaning, and it does not match the field name, the name passed to the null check, or the argument name. I want to rename both to `carsData`. Inside the constructor the field assignment needs the `this.` prefix, which it already has, so the parameter can safely shadow the field.

This change only concerns names. The missing-key exception, the Parcelable/Serializable check, the rejection of a present-but-null value and its message, and the value stored in the field all stay exactly as they are. Parameter names in Java are not part of the call signature, so callers do not need any change. I am making the same cleanup in `ManageDriversFragmentArgs`, `ControlSelectClick` and `VehicleClick` so they read the same way. Existing tests for `fromBundle`, if there are any, should still pass as they are. A useful check is that a bundle holding a non-null model gives back that same instance in `carsData`.